In the circle messages screen, tapping or long-pressing a row that has no matching message, such as an extra row at the end of the list, can crash the app. Such taps should just be ignored, and normal rows should keep opening or offering deletion as they do now.

Both the item click and item long-click listeners take the `position` they receive and use it straight against `gzq_xiaoXi_beans`. If the list view has more rows than the data list, `position` can be equal to or greater than `gzq_xiaoXi_beans.size()`, and the lookup throws. The extra row is probably a footer, such as a load-more row, or a row left over while the list is being refreshed. I'll have each listener check `position >= gzq_xiaoXi_beans.size()` first. In that case the long-click returns false, so the press is not consumed and no delete prompt appears, and the click simply returns.

I could map positions through the adapter or subtract header counts instead. A plain size guard is the smallest fix that fits both listeners, and it does not depend on how the list view is built. This guard only catches positions past the end of the data. It does not touch the existing note about the list changing between the long-press and tapping "删除"; that needs its own look.

A test should tap and long-press a row past the last message and confirm nothing crashes and no dialog opens. Real rows should still navigate, or offer deletion, as before.